In ActivityMain, the bottom navigation tab handling uses bare integers (0 through 4) to reset each tab's icon, and the cart badge is set on tab 2. Readers have to guess which tab each number means, and the code is easy to break if tabs are reordered. The tab positions should read by name, matching the wider cleanup of magic values elsewhere.

The setOnTabSelectedListener callback resets every tab icon to its outline drawable through navigation.getItem(0) through getItem(4). The cart count update calls setNotification with a hard-coded 2, both to clear the badge when totalProduct is 0 and to show the count otherwise. The only link between 2 and the cart is the ic_icons_cart line in the listener. I want named positions HOME, CATEGORY, CART, ACCOUNT and MORE so each use says what it targets. The related edits elsewhere do the same thing: Color.WHITE, the styleable index constant, and the TyamApp header constants.

The constants must keep the current mapping exactly: HOME 0, CATEGORY 1, CART 2, ACCOUNT 3, MORE 4. Otherwise the wrong icon gets reset or the badge moves to another tab. Where the constants are declared, and whether the remaining listener logic compares against raw positions, still needs a look. Any such comparisons should use the same names. Behaviour should not change. A test or manual check should confirm that the cart badge still appears on the cart tab and clears when the count drops to zero, and that every icon resets when a tab is selected.